Remove redundant casts in the idle-timeout callback logging, and the same kind of needless casts and `toString()` calls elsewhere in the server code. They add noise, trigger static-analysis warnings, and hide real type intent. Behaviour, including the exact log messages, must stay the same.

In the idle-timeout callback handling of LuaInvocationHelper, `obj` is logged with an explicit `(String)` cast in two places, the debug message and the error path after a LuaInvocationException. Each of these uses sits inside a branch that has already confirmed `obj instanceof String`. String concatenation calls `String.valueOf` on any object anyway, so the cast adds nothing, and the output is the same with or without it. The cast in the `LuaInvoker.invoke((String) obj, ...)` call does matter for the parameter type, so I keep that one.

The same cleanup applies in several other classes. There are `(Object)` upcasts before `instanceof`, `(String)` casts on `getResponseFormName()`, `toString()` called on a value that is already a String, and an `(Object[])` cast on `getWidgetParams`, which probably already returns an array. That last one needs a check of its declared return type. A test should confirm the logged callback name and the invocation behave as before for both Function and String callbacks.